Two things fail today because the task runner does not know the kinds they rely on. In the tutorial's monthly overview, the chart should cycle through the sample month after 3, 13 and 27 days, a few seconds each, animating every change. It has to keep cycling until the screen pauses. Separately, when an entries list's first batch is shorter than the screen, nothing can be scrolled, so the next batch never loads and the list looks cut off. Both should work again: the tutorial chart should animate through its snapshots, and a short list should fill itself.

The Task runnable picks its work from its kind. Kinds 2 and 9 load the next category batch of an EntriesListFragment, 7 and 8 do the same for EntriesListFragment2, 24 moves the description cursor to the end, and 14 updates a FinancialMonthFragment label. Any other kind reaches the default branch and throws IllegalStateException. TutorialMonthlyOverviewActivity now imports app.tasks.Task instead of tasks.Task, and its chart cycling depends on a kind this class does not handle. The entries list's check after a new list is shown is the other missing kind. I am adding both as kinds 3 and 21 so they stop reaching the exception.

For kind 3 the target is a DispatchTask2, and the fragment is in its second field. I repeat the look-ahead the scroll listener already uses. If twice the vertical scroll extent plus the offset is greater than the scroll range, the end of the list is near. If dataBatch.sources.size() is also greater than dataBatch.start, more sources remain. In that case I schedule the next batch through EntriesListFragment.runInBackground with a kind-2 Task on the fragment's scrollListener. I reuse kind 2 rather than write a second loading path, so the batch logic stays in one place. When the first batch is already at least twice the screen's height, the range is large and nothing happens. When every source is loaded, the size check stops it.

Kind 21 targets the activity itself. Each run advances lastIndex modulo 3. It then picks the matching snapshot: entriesFrom3, 13 or 27, with the matching leftAfter, ratioAfter and dailyRate values. I rebind the chart presenter with those entries, the activity's chartData, a new data set from sessionManager.createDataSet() and the points. The animator gets fresh values: "Position" runs from zero to the ratio, while "Value" and "ValuePerDay" start at half their target, not at zero. Then it starts, and the task posts itself again on the activity's handler after 3000 ms. Because it reposts itself, it never stops on its own. The cycle only ends if the activity removes this runnable from its handler when it pauses. I still need to look at that in the activity's pause handling, or the runnable will keep running after the screen is gone. Since lastIndex is incremented before it is read, the first run shows whatever follows the starting index. That starting value also needs a look.

Other parts have to line up too. The fields the new code reads from the activity must exist and be visible: lastIndex, the snapshot lists and floats, chartPresenter, chartData, sessionManager, points, animator and handler. The presenter's bind must accept a SummaryReport for chartData now that the activity uses that type. The class comment should list kinds 3 and 21. Whoever builds the kind-3 task must pass a DispatchTask2 whose second field is an EntriesListFragment, or the cast fails.

Tests should pin down the following. Kind 3 schedules exactly one kind-2 load when the list is short and sources remain. It schedules none when all sources are loaded or the content is long enough. Kind 21 steps through indices 0, 1, 2 and back to 0, binds the matching snapshot each time, and gives the animator start values at zero or half the target. It must also repost itself with a 3000 ms delay.